After a store adds a new bank account from the account selection screen and goes back, the list still shows the old accounts. The new account only appears after leaving and reopening the screen. It should appear right away when the create screen closes.

The "add account" click replaces R.id.container_select_account with CreateBankAccountFragment and adds that to the back stack. The container holds the create screen over the list. SelectAccountFragment itself is never replaced, so it stays resumed the whole time. When the create screen is popped, the list fragment gets no onResume, and the refetch placed there never runs. That is why the new account is missing. I could add a result listener or a shared refresh signal. But if the same transaction caps this fragment at Lifecycle.State.STARTED with setMaxLifecycle, it pauses while the create screen is up. Popping the back stack reverses that cap, the fragment resumes, and the existing onResume refetch runs with no new plumbing.

One caveat: setMaxLifecycle requires the fragment to belong to the manager running the transaction, here requireActivity().supportFragmentManager. I still need to confirm SelectAccountFragment is added there and not as a child fragment. I also need to confirm that onResume really refetches the accounts. A test should add an account, return, and assert it appears in rvBankAccounts.